The service method that lists houses by district (区域) is exposed under a name that reads like a misspelled price lookup. That confuses anyone reading or calling it. District search should be reachable under a name that says it filters by district, with the same results as today.

Today the district loop in ServiceManagerTest walks the nineteen Tianjin areas and, for each one, compares the seed rows whose "quyu" field equals the area against the ids that sm.jiagecahzhao(area) returns. The behaviour fits the test, but the name does not. "jiage" suggests price, "cahzhao" looks like a typo of "chazhao", and nothing in the name says district. Readers will reasonably expect a price filter, and it probably gets in the way of a real price lookup with a matching name. I rename the method to quyuchazhao and leave its body alone.

I rename it outright and do not keep the old name as an alias, because a second name would keep the confusion alive. That means every caller of jiagecahzhao elsewhere in the project (servlets, pages or other services) still needs a look and an update. The test should keep pinning the same thing: for each listed area, the method returns exactly the seed ids with that quyu, no more and no fewer.